The cart repositories still pull their Rx and SharedPreferences helpers (doOnEachSingle, getStringOrEmpty, putDouble) from the old app.extensions package, and they resolve the cart id through getCartID in com.symelor.data.cart. Both have moved as part of splitting shared code out of the app module. The cart id helper now lives in a remote cart package under the name getCartId. Until the cart repository points at the new locations it will not build against the reorganised modules. Its cart behaviour should not change.

Right now CartRepository2 imports doOnEachSingle, getStringOrEmpty and putDouble from app.extensions. It gets its cart id by calling preferences.getCartID(webService) in three places: addItemToCart, addItemToCartWithQuantity, and the variant lookup that runs when authToken != null. Each of those chains flatMaps the resulting Single into a mapper or webService.getStoreProductVariants. The helpers have moved into com.app.core.extensions. The cart id function in the remote cart package is now called getCartId. At the call sites here I write it as a plain top-level call, getCartId(preferences, webService), and not as a receiver call on preferences.

The smallest fix is to swap the imports and rewrite each call site in the same form. I keep the preferences/webService order and leave the flatMap chains alone, so the mappers get the cart id exactly as before. NetworkErrorParser stays in app.extensions and its import does not change. Other repositories need the same edit, but they do not all match. Some import getCartId from com.symelor.data.delivery.cart or com.symelor.data.source.cart, some still call it with a receiver, and one pulls its helpers from com.app.common.extensions. For those I follow whatever each destination package actually declares instead of forcing one style on all of them.

The behaviour I must keep is what the comment on the variant lookup says: the cart id is resolved first, and without a saved token the call fails with AuthTokenException and sends no request. I still need to confirm that the new getCartId reads and saves the cart id the same way getCartID did. A test should pin down that flow: a stored cart id is passed to the mappers and to getStoreProductVariants, and a missing token still produces AuthTokenException with no call to webService.